The database utility helpers that open a database, log in and log out pass bare numbers as Btrieve operation codes. They use 0 for open and 78 for both login and logout. The same numbers appear again in the PsqlSecurityException each helper throws. Readers have to know the Btrieve operation table to tell what these calls do, and the open call's comment only explains itself as "offset added to 0". I want these call sites to say by name which operation they perform, in both the call and the reported exception. The runtime behaviour must not change.

Right now the open helper builds the escaped URI into the key buffer, sets the key size to the byte length plus one, and calls cursor.BTRV(0 + offset, keyNumber). On any non-zero status it throws PsqlSecurityException with operation 0, whatever the offset was. login puts the URI string in the key buffer and calls BTRV(78, 0). logout does the same with BTRV(78, 1). Each throws PsqlSecurityException with 78. Nothing here is broken. The trouble is that 0 and 78 carry their meaning only through comments, and the exception code has to be kept in step with the call by hand.

The codebase already seems to be moving toward named codes: the column-offset loop in JNIBTRV now compares against Consts.BTR_BIT instead of 16. So I'll use named constants from Consts here too: BTR_OPEN for the open call, BTR_LOGIN for login, and BTR_LOGOUT for logout. Login and logout send the same operation code to Btrieve and differ only by key number, 0 or 1. I still want separate names so each call site reads as what it does. That means BTR_LOGIN and BTR_LOGOUT must both hold 78, and BTR_OPEN must hold 0. I need to check Consts for these values, or add them, before I touch the call sites. I could have left login and logout sharing one name, but two names keep the exceptions self-describing.

The exception values must stay exactly what they were. The open failure still reports the bare open code, not BTR_OPEN + offset. That is existing behaviour, and swapping in a name should not quietly alter it. The key numbers 0 and 1 stay as literals. I'll update the comments to name the operations instead of the numbers, and I'll keep the note that the offset is ignored in the reported code.

A test should pin the values down. With a stub cursor that records its BTRV arguments, open with some offset should call with code 0 plus that offset and the given key number. Login should call with 78 and key 0, and logout with 78 and key 1. Forcing a non-zero status should produce a PsqlSecurityException whose operation is 0 for open, regardless of offset, and 78 for login and logout.